The file does not compile: it imports `AppBar` and `ColumnWeightedSpacer` from `app.compose` and `AppUtils` from `app.render`, and those names no longer resolve there. The imports need to point at the symbols that actually exist, so the build succeeds without touching the composable code itself.

This file's imports use `app.compose.AppBar`, `app.compose.ColumnWeightedSpacer` and `app.render.AppUtils`. Those references are stale, probably from a package consolidation. The shared composables now live in `app.compose` under different names: `CommonLayoutWithTitleBar` and `WeightSpacer`. The utility object is `app.util4.AppUtils`. The other files being updated alongside this one follow the same pattern. I could rename every call site in the body, but aliasing the imports with `as AppBar` and `as ColumnWeightedSpacer` keeps the body untouched and matches how the sibling files are handled.

Edge case: an alias only works if the real composable accepts the parameters the existing calls pass. I still need to check how `AppBar` and `ColumnWeightedSpacer` are called in this file against the signatures of `CommonLayoutWithTitleBar` and `WeightSpacer`. `AppUtils` keeps its name, so only its package moves. The test is that the module compiles and the screen renders its title bar and spacing as before.